Two claim commands let players cheat the claim-block economy. The delete confirmation shows a refund rounded down, while the deletion actually credits a rounded value. It also promises a refund for subclaims, which cost nothing. Merging two claims can take in land between them that is neither free-checked nor paid for, so a player gains area at no cost. The delete message should match what is actually credited. Merges should check and charge for the new land the way an expansion does.

In the delete shortcut, the refund for the message is computed as Math.floor(area * cost * percentage) before deleteClaim runs. ClaimManager.deleteClaim credits Math.round of the same product, and it is being changed to skip subclaims, so the message and the credit can disagree. Area 101 at cost 1 and rate 0.5 would show 50 but credit 51. I switch to Math.round and return 0 when claim.isSubclaim(), so the text matches the credit. I also update the comment's example. I keep computing the refund locally rather than changing deleteClaim's return type, because other callers use the boolean.

For merge, after the size check the bounding rectangle is accepted without looking at the gap between the two claims. I want a ClaimManager method, chargeMerge, that checks the land in neither claim is free and charges it as an expansion. It returns an ExpandClaimError that I route through the existing handleExpandError, so players get the same messages as for expand. The ClaimCommand merge path needs the same call. Tests should cover a rounding case like 101 × 0.5, a zero refund for subclaims, a merge that is refused when the gap overlaps another claim, and a merge that is refused when blocks run short.